The test for the best-friend detail page's title popup does not actually prove that the edit icon is visible. It finds the iv_edit view and calls performClick directly, so the test passes even when the icon is hidden. The real page probably shows that icon only when a server switch is on. The test should turn that switch on, confirm the icon is visible before clicking it, and leave no switch state behind for other tests.

Right now aTitleTypedIsChargedAndKept logs two accounts in and makes them intimate at level 3. It opens BestFriendDetailActivity, waits for the friend's name, then finds R.id.iv_edit and clicks it. performClick fires the listener whether the view is visible or not, so the test only covers the popup and the 520-gold charge. It never checks that a user could reach the icon at all. The icon is probably gated by switch 100, and the stub server never turns that switch on here. So the test works against a screen users don't see.

I want the test to act like a user. It sets the stub server's switches property to "100=1" before any login or page launch, which is what the stub probably reads. It keeps the edit view in a local variable and asserts edit.isShown() before clicking. isShown also checks the parent views, so it is a stronger check than getVisibility. The property has to be cleared in the existing finally block, next to RouteContext.restore(), so a failure midway can't leak the switch into other tests. I still need to confirm that the stub reads the property per request and not once at startup. The later reopen of the page, which waits for "小甜心", stays as it is. With the switch on, it should behave the same.